The payment failure dialog stores the layout's retry and need-help elements in LinearLayout variables, so it throws a ClassCastException when it opens if those elements are any other view type. The dialog must open, and both the retry and help actions must keep working, whatever view type the layout uses.

In PaymentUtils, the failure dialog inflates its view and then looks up R.id.retry_btn and R.id.need_help. It stores each result in a LinearLayout variable and attaches an OnClickListener. The layout file is probably changing alongside this, so those ids now point to a different widget type, perhaps a button or a card. Assigning the found view to a LinearLayout then fails at runtime when the dialog is built. The code only ever calls setOnClickListener on these two views, and that method lives on View. So the narrowest fix is to declare both variables as plain View. I could cast to whatever the new layout type is, but that would break again the next time the layout changes, and nothing here needs a subtype.

The listener bodies stay the same: retry still dismisses the dialog. Other places that look up these ids with a LinearLayout type still need a check. A test should open the failure dialog and confirm it inflates without a cast error, and that tapping each element fires its handler.